The app's function-object types have cryptic names: h4.c_2, h4.a_2 and h4.e_2. These show up in navigation callbacks, dialog bodies and composable holders. Readers cannot tell that they mean zero-, one- and two-argument functions. The code should use names that say what each type is, so the call sites read clearly and can be maintained safely. Behaviour stays the same.

In AppRoot, onNavigate and onBack are remembered lambdas typed as h4.c_2. One calls navController.navigate and the other calls navController.popBackStack(route, false). Both are passed into ClientComposable variant 1, which hands them to the b_2 graph builder. h4.c_2 is the one-argument function type, h4.a_2 takes no arguments, and h4.e_2 takes two. The names say none of this, so every cast and field declaration is hard to read. I am giving them descriptive names under app.function: OneArgFunction, ZeroArgFunction and TwoArgFunction. Keeping a typealias and leaving the old names in place would not fix readability.

This is a rename only, so every reference has to move at once or the build breaks. That covers the b_2 fields and supertype, ClientComposable's constructors and casts, DialogContent, ScreenContent's overloads and comments, and probably other files as well. ScreenContent's overloads and the casts in its kind switch assign arguments to slots by position. I keep that mapping exactly as it is, because only the type names change. A build, plus a navigation smoke test that checks navigate and back still reach the right routes, should be enough to confirm nothing moved.